RoadTruckPartSource hands out SoftwareInfo entries, or lists of them, chosen by a fixed index. Today it implements a project-specific one-method interface with an unclear name and a method called a(). It also builds its lists through an equally unclear helper. Code that expects Kotlin's standard no-argument function cannot use it without a wrapper. I want it to be usable directly as a standard Kotlin no-argument function called through invoke(). I also want its lists built with the standard library. Every index must keep returning exactly the same values in the same order.

Right now the class stores an `index` set in the constructor and implements `dk0`. Its single method `a()` reads `ClientType.FORD` and `ClientType.GENERIC` into locals and switches on the index. Indexes 0 to 28 each produce a SoftwareInfo built from a six-digit string, a DeviceModel and a ClientType, and anything else falls to the default entry. Cases 21 and 22 are different: they return lists, not single values. Case 21 pulls `entry01` through `entry40` from SoftwareLookup in order, with `entry33` coming from a method call and not from `getValue()`. Case 22 takes only `entry38` to `entry40`. Both pass an array to `ap2.L`.

The problem is the contract. `dk0` and `ap2.L` are unclear names that say nothing about what they do. From how they are used, `dk0` is probably a zero-argument supplier and `ap2.L` probably turns an array into a list. The Kotlin standard library already has both. I will make the class implement `Function0<Object>` and rename `a()` to `invoke()`. I will build the two lists with `CollectionsKt.listOf`. The header comment and the field comment will be updated to say `invoke()` and `listOf`.

I keep the type parameter as `Object` and do not narrow it to SoftwareInfo, because the same method returns either a single SoftwareInfo or a List depending on the index. Narrowing it would force a split into two classes, which is a larger change than this needs. I also prefer implementing `Function0` directly over keeping `dk0` and adding an adapter lambda at call sites. An adapter would leave the unclear interface in place and add a layer. The switch body, the case values and the default stay untouched.

One edge case needs care: overload resolution from Java. CollectionsKt has both a single-element `listOf(T)` and a vararg `listOf(T...)`. Passing a `SoftwareInfo[]` should bind to the vararg form, since the array parameter is the more specific match. If it bound the other way, case 21 would become a one-element list holding an array. I want a test to catch that. I also need to check what kind of list `ap2.L` returned. `listOf` over an array gives a fixed-size view backed by the array, so any caller that added to the result could behave differently. That is worth a look at the consumers.

Other files have to follow. Every caller that holds this object as `dk0` or calls `a()` on it must switch to `Function0` and `invoke()`. The same probably applies to any sibling classes that implement `dk0` for other suppliers. The Kotlin stdlib must be on this module's classpath for the two imports. If nothing else still uses `dk0` or `ap2.L` afterwards, they can probably go, but that needs checking across the project first.

A test should create the class for each index from 0 to 28 and compare `invoke()` against the expected SoftwareInfo values. It should also check that an out-of-range index returns the default entry. For index 21 it should assert a list of size 40 in order, with SoftwareLookup's `entry33()` result at the matching position; this also guards the overload question. For index 22 it should assert exactly three elements, equal to the last three of index 21. Finally, it should confirm the instance can be passed wherever a `Function0` is expected.